The job edit panel misreads environment settings when a job defines platform-specific variables but no shared "common" section. For example, if a job has only "windows" or "linux" entries, the panel treats the whole object as a flat variable map and dumps the nested objects into the common field. Such jobs should load correctly into the per-platform fields. Separately, editing a job's compute input fails unless the text is valid JSON, yet the input should be editable as free text and sent exactly as typed.

When the panel fills the environment text areas, it only uses the per-platform layout if `envs` contains a "common" key. Otherwise it falls through to the last branch and renders the entire object as common variables. A job that defines only "windows", "mac" or "linux" therefore lands in the wrong branch. Its nested objects end up in `ta_envs_common`, and the platform fields stay unfilled. I'll widen the condition so any of the four keys selects the structured layout. Inside that branch I'll set all four text areas unconditionally, using the `ASUtil.jsonGetJSON` variant that takes a default and passing an empty `JSONObject`. Missing sections then render as empty rather than needing separate `containsKey` checks. I still need to check that `strEnvs` renders an empty object as an empty string. I also need to confirm that this overload exists and returns the default for absent keys.

For the compute input, the edit handler currently runs the text field contents through `JSONParser.parse` before putting them into the event payload. A plain string is rejected with a "JSON has wrong format" warning, and anything accepted is sent as a parsed structure. I'll put the raw text from `tf_compute_input` in directly. With no parsing, `ParseException` can no longer be thrown, so the catch has to widen to `Exception` or the code won't compile. That also covers failures from `ASCommon.eventPUT`. The warning dialog text still refers to JSON format, which is now misleading. The local `JSONParser` is probably unused and could be removed.

Tests should load a job whose envs contain only "linux" and check that the linux field is filled and the common field is empty. A job with "common" plus one platform should still populate both. Submitting non-JSON compute input should send the exact string and raise no warning.